The consume-purchase task gets the purchase token by reaching into an unclearly named internal JSON field of the consume object instead of using its public API. That ties it to library internals that can change. It should read the token through the supported accessor, with no change in behaviour.

Right now `ConsumePurchaseTask.run` takes the JSONObject stored in `cpmcConsume.c` and calls `optString("token", optString("purchaseToken"))`. The task then throws if the result is null and, per the comment, catches an empty token with an isEmpty check. The field name `c` is unclear and is not a documented part of the purchase object, so this code breaks as soon as that internal layout shifts. `BuyFlowTask` has the same problem with `SkuDetails`: it reads `.b` and `.b()`, which are moving to `getType()` and a parsed `getOriginalJson()`.

I'll call `cpmcConsume.getPurchaseToken()` and drop the now-unused `org.json.JSONObject` import. I'm not copying the token/purchaseToken fallback into this class, because the accessor is the owner of that lookup. I still need to check whether the accessor falls back the same way and returns empty rather than null when the token is missing. The null and empty checks stay as they are, and the optString comment may need rewording. A test should cover a consume with the token under "purchaseToken" and one with no token, which should take the empty-token path.